The shared login UI helpers have inconsistent names. The same text field with optional leading and trailing icons is called searchField, SupportingTextField or InputField depending on the caller, and the spinner is called progressIndicator or ProgressBar. Callers should use one descriptive name per helper, IconTextField and LoadingIndicator, so the screens read consistently and are easier to maintain.

ServerListContent calls LoginComponentsKt.searchField to draw the "Search servers..." box. The call passes query, queryHandler, a modifier, the placeholder, leading and trailing icons, four further arguments, the composer and the two int bit masks. It then calls LoginComponentsKt.progressIndicator while the list loads. Other screens reach these same helpers under different names. The DNS, endpoint and app-search fields use SupportingTextField or InputField with the same argument shape, and the DNS screen's spinner uses ProgressBar with the same shape as progressIndicator. The helpers are shared and only their names differ. I am settling on IconTextField for the text field, because what sets it apart is the icon slots, and LoadingIndicator for the spinner.

In this file the work is a pure rename at both call sites. Every argument stays the same, including the 28080/960 and 0/13 masks, so how the screen looks and recomposes should not change. The same rename has to reach every other caller, including wrapper and restart lambdas such as EndpointFieldWrapper and the spinner's restart lambda, or the build breaks. The compiler is the main check here. A screenshot or UI test of the server list, in its searching and loading states, would confirm that nothing else moved.